The related-files lookup methods name their revision parameter `revResion`, a misspelling. The same typo appears in the DAO interfaces and their implementations. Because these names show up in signatures that callers read, the parameter should be spelled plainly as `revision` everywhere, with no change to behaviour.

In `getServPkgRelateFiles`, the third parameter is called `revResion`. When it is greater than zero, the method adds a `FILE_SVN_NCODE` equality clause and binds `Long.valueOf(revResion)`. `IServicePkgRFilesDAO` declares the same misspelled name, and so do `IWorkflowRFilesDAO` and `WorkflowRFilesDAOImpl.getWorkflowRelateFiles`. I am fixing all of them together so each interface keeps matching its implementation. While I'm at it, I'm also renaming `uiEntiryLogoId` in `UIUnitFileDAOImpl` to `uiUnitLogoId`, which fits the method's purpose better.

This is a pure rename. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no caller needs to change. The `> 0L` check, the clause text, the bind key and the always-present `STATE` filter all stay exactly as they are. The only risk is missing one use of the old name inside a method body, which would stop it compiling. Nothing about behaviour is new, so existing tests only need to keep passing: zero means no revision filter, and a positive value filters on `FILE_SVN_NCODE`.